On the two-factor settings screen, entering a wrong verification code in the e-mail dialog (turning e-mail 2FA on or off) or in the authenticator dialog only reveals a warning line. The digits the user typed stay in the fields, so they have to clear each box by hand before retrying. The same applies to the success path in the e-mail flow, which is written inline twice. The wanted outcome is that a failed code resets the dialog for a clean retry, that this works the same way in every 2FA dialog, and that the behaviour can be checked by the new screen tests.

Today both `switchOnEmail2FaStepTwo` and `switchOffEmail2FaStepTwo` get the same two inline lambdas. The success one dismisses `twoFaMailDialog` and sets `emailToggle` from `dataRepository.user?.isEmailTwoFactor`. The error one only makes `warningTextMail` visible. The authenticator error lambda likewise only shows `warningTextApp`. None of these touch the code fields, so a failed attempt leaves the wrong digits in place. The duplicated lambdas also make it hard to give the on and off paths distinct, testable behaviour.

I plan to replace these lambdas with small named callback objects. Each one gets the fragment, the dialog or warning view, and, for the error cases, the relevant code fields: `field1Mail` to `field4Mail`, or `field1App` to `field6App` plus `isEnableAppTwoFactor`. That way a failure can show the warning and also reset the fields, probably putting focus back on the first box. Widening the inline lambdas would work too, but it would triple the field-clearing code. Separate enable and disable callbacks for e-mail also keep the two directions apart if they need to diverge. The authenticator success lambda stays inline and keeps setting the toggle from the captured `!isEnableAppTwoFactor`. I shorten its comment because its comparison to the e-mail flow no longer sits next to it. I still need to confirm that `fragment` is in scope at that call site.

Edge cases include a wrong code followed by the right one, the dialog being dismissed before the callback runs (`twoFaMailDialog` is nullable), and the off path where the toggle must end up unchanged after a failure. The tests should confirm that after a wrong code the warning is shown and the fields are empty. A correct retry should then close the dialog and leave the toggle matching the server state.